The home screen's coupon tab has no test coverage. Today nothing checks that it lists the current city's coupons by price from high to low, 15 per page, or that scrolling loads more and pulling down refreshes back to the first page. Nothing checks the merchant and business-circle filters, the ascending sort with its label, or that tapping a coupon opens its detail page with the coupon's name and a visible "get" button. I want a test that drives this tab the way a user would, so that regressions in paging, filtering, sorting or navigation are caught.

The test class already drives the home screen through helpers like main, tab, frag, rows, tapRow, scrollForMore, waitUntil and dialog. Its last test checks the community-committee call dialog. The coupon tab, reached through the first bottom button, is not exercised at all. Its behaviour depends on enough data to page through, so I need to seed more than the base fixture provides.

I'll seed 20 extra coupons, CX1 to CX20, all in 北京. They get their own merchant M09 and business circle BC09, prices of 100+i, isShowHomePage "0", and an end time far in the future. Giving them their own merchant and circle means the filter checks later on only see the seed's coupons. The comment says they are cheaper than the seed's. That should put them after the CP entries in a descending sort, with CX20 right after CP06 and CX1 last. I'm inferring this from the expected order. The seed prices still need a look to confirm it.

For paging, I first wait for exactly 15 rows and check the first eight ids. Then scrollForMore(list, 27) should bring in the rest, and I check that row index 26 is CX1. That makes 27 rows in total, seven seed coupons plus twenty new ones, which I also infer from the expected order. Refresh needs a real pull gesture. I'll add a pull helper that scrolls the list to the top with scrollListBy, then dispatches a synthetic DOWN, two MOVEs and an UP, with y growing by 600 pixels after each MOVE, all at a fixed x. Calling dispatchTouchEvent directly avoids needing instrumentation. Afterwards the list should fall back to 15 rows. An edge case is that scrolling back up may take several steps, which is why the helper loops until the first visible position is 0 instead of scrolling once.

For the filters, a choose helper clicks a tab view, waits until the list that appears contains the named row under a given key, and taps it. The same ListView id serves both the coupon list and the dropdown choices. That's why couponList() is looked up again on each wait instead of being cached, and why a coupons(...) helper waits until the row ids match a list exactly. I check the flow in stages. Choosing merchant 好邻居便利店 should give CP01 then CP06, and the merchant tab text should show the name. Switching the sort tab to ascending should reverse that order and set the label to "升序(价格)". Choosing circle 中关村商圈 on top of the merchant filter should leave only CP06. That proves the filters combine instead of replacing each other.

Finally, tapping that single row should bring CouponDetail2Activity to the top. I wait for coupondetail_name, then assert it reads 便利店早餐券 and that coupondetail_get is VISIBLE. MotionEvent needs a new import. No production code changes are needed.

The test should pin down the page size, the descending default order, the load-more total, the reset after refresh, combined filtering, the sort label, and navigation to the detail page.